The click-debounce interval is hard-coded as 300 in the popup-window base class, and the same literal appears across the other base activities, fragments and views. Changing how long repeated taps are ignored means editing each copy. Tuning it should happen in one shared place.

In BasePopWindow, initClickView passes the literal 300 to ClickUtils.applySingleDebouncing, so taps on registered views within that window are dropped. BaseActivity, BaseFragment, BindBaseActivity, BindBaseFragment and BaseView each carry their own copy of the number, some written as 300 and some as 300L. Nothing ties them together, so a tuning change could easily miss one and leave popups debouncing differently from the screens behind them. The comments in BaseActivity and BindBaseFragment that say "300 ms" would also go stale.

I'll read the interval from a shared value, Constants.defaultClickDuration in com.welronex.model.lslib.constants, and import it in every base class, replacing both initClickView and addClickView calls wherever they exist. The mixed Int and Long literals suggest the value should be a Long to match the ClickUtils overload, and I still need to confirm that it resolves in every caller. A test should check that a second tap on a popup view within the interval is ignored, and that a tap after it goes through.